When the thread that looks up route types fails with a network, XML, JSON or any other error, the UI never hears back, so it waits forever with no route types. On failure, the screen should still be notified and get a default "无" entry.

Today Data_GetXlLxName runs the route-type query in its thread. When that succeeds it presumably fills strLxType and ILxid and posts a message with what = xindex to mHandler. Each catch block (IOException, XmlPullParserException, JSONException, Exception) only prints the message and stack trace. So on error the handler is never called, and any waiting UI or follow-up request stalls. The arrays may also stay null for whoever calls the getters later.

I'm adding one small helper that sets strLxType to a single "无" entry and ILxid to a matching 0, then sends the same xindex message. Every catch block calls it first. Reusing the normal message keeps the handler code unchanged: it just sees a one-entry list. The arrays are set before the message is sent, so the handler never reads stale values. A test should force each exception path and check that the handler receives exactly one message with what equal to xindex, and that the getters return "无" and 0.